The dynamic bottom sheet's title style loads its font from a hard-coded integer resource ID instead of a named resource. That number can silently point at the wrong resource or crash after any rebuild that reassigns IDs. The title font should be referenced by its generated name, like the other resource lookups in the codebase.

In DynamicBottomSheetModalContent, the title text style builds its FontFamily from Font(2131296257), a bare integer. Resource IDs in the generated R class are not stable between builds. If the font set or resource ordering changes, this literal could resolve to some other resource or to nothing, and the bottom sheet title would render with the wrong typeface or fail at runtime. The same kind of literal IDs are being replaced in WebWrapperActivity and PreviewBottomSheetFragment, so I'm doing this file in the same pass.

The fix is to import com.cyvivik.acctmgt.R and pass R.font.font_heavy. The style already sets FontWeight(700), so the heavy face is probably the intended match. I still need to confirm that font_heavy is the font this number currently resolves to, so that nothing changes visually. Color, size, weight and line height stay as they are. Once the reference is symbolic, a missing font fails at compile time. It's also worth checking that the sheet still opens and shows its title.